With two native banner placements on screen, destroying one of them removes the wrong view, because only the most recently shown container is kept. The ad object itself is also never destroyed. Re-preparing a placement leaks the earlier ad. Each placement should manage and clean up only its own ad and view.

Right now LuaLoader keeps a single adContainer field, and every showNative call overwrites it. As a result, destroyNative always removes the container from the last show, whatever nativeId it receives. It also never touches the NativeBannerAd in nativeBanners, so the ad is never destroyed and stays in the map. The prepare path has the same problem: putting a new ad under an existing placementId silently drops the old one without destroying it. I'll key containers by nativeId in a map, the same way nativeBanners is keyed. destroyNative will then remove that placement's own container and also remove and destroy its ad. On prepare I'll use the previous value returned by put and destroy it when it is non-null. Calling destroy for an unknown id needs a look, since removeView would get null there.

The tests should pin two things. First, with "first" and "second" both shown, destroying "first" leaves exactly one child, and its title reads "Headline of second". Second, the AudienceNetwork log contains only "destroy first". A second test checks that preparing the same placement twice logs exactly one "destroy placement".